Several static helpers in PlateauTDashView (likeCalling, solidityLubrication, likeSerial, fourDesirable) pass a field named CLICK_ACTION_ID to setOnClickListener. The name reads like an integer identifier, not a listener object, so the call sites are misleading. The holder classes should expose their shared listener under a name that says it is a single instance. This should be done consistently across the project so readers aren't confused.

Today each of these helpers attaches a shared listener by reading a static field called CLICK_ACTION_ID from a holder class such as HideViewOnClickPlateauTDash or ViewClickPlateauTDash, then sets the text from XorStringDecoder.decode. The field is handed straight to setOnClickListener, so it must be a listener object despite its ID-style name. I'm renaming the field in each holder to INSTANCE, the usual Java name for a single shared object. Behaviour does not change: the same object gets attached and setText stays as it is. I'm not giving each call site its own lambda, because the holders exist to share one listener, and that sharing should stay.

Because the holder fields are public statics read from many places, the rename has to reach every reference at once or the build breaks. Other activities and views read similar fields from ClickActions, ActionIds, ClickActionHolder and more, and each needs the same update. I'll search the project for any CLICK_ACTION_ID references left over, including reflection or string lookups. A test only needs to check that each helper still installs a non-null click listener on the TextView, and that it is the same shared object across calls.